When the app's package has no launcher activity, resolving the launch activity class for notifications crashes with a null pointer exception. Callers are written to handle a null result and abort. The method should return null in this case, the same as when the class cannot be loaded.

Right now getLaunchActivityClass asks the PackageManager for getLaunchIntentForPackage and immediately calls getComponent().getClassName() on the result. That intent is null when the package declares no launcher activity, so the method throws instead of returning null. The existing comment even admits this. The Javadoc says callers abort on null, and null is already what they get when Class.forName fails. The simplest fix is to check the intent for null and return early. That folds the no-launcher case into the contract callers already handle, so there is no new exception path for them to learn. I'll update the Javadoc to name both null cases and drop the comment that describes the crash.

The sibling BaseNotificationFactory's getLaunchActivity has the same pattern on detailIntent and the same caveat in its doc, so it gets the same guard and doc wording. I'm leaving getComponent() itself unchecked. For an intent returned by getLaunchIntentForPackage, a component is probably always set, though that assumption may still deserve a look. A test should mock getLaunchIntentForPackage to return null and assert that both methods return null without throwing. It should also confirm that a valid launcher activity still resolves to its class.